The reward exchange page has several problems. If posting the "show prize" fails, the exchange button stays disabled and the user is stuck until they leave the page. After the reward data loads, the button is not enabled or disabled based on whether the user owns enough pieces. The slot grid can crash when the required count is larger than the number of slot views. The scroll view's height is computed from a stale measurement, so the layout can be wrong on first display or after a size change. All four need fixing so the page behaves reliably.

Right now the share flow calls disableExchange() before the asynchronous upload to block a second tap. The only path that turns the button back on is showSuccessDialog. In the post callback, when e is non-null the code shows the "晒奖品失败" toast and returns, so after any failure the button stays off. I need to call enableExchange() in that branch before the toast and update the comment so it says failure also re-enables the button.

When the reward data arrives, titleText is set to name(owned/required), but the button state does not follow those counts. I'll disable the button when tmp.owned < tmp.required. Otherwise I'll enable it and make tipText visible. This sits next to the title update and before slotGrid.updateSlots so the whole page refreshes together. I should check what disableExchange and enableExchange do to tipText. If disableExchange does not hide the tip, the tip could stay visible after a later refresh that drops below the required count, so it's worth a look.

In the slot grid, the loop runs up to requiredCount and casts getChildAt(i) to SlotView. If there are fewer children than requiredCount, getChildAt returns null and the next call throws. Bounding the loop by getChildCount() as well stops the crash. I'm not creating missing slots here, so any shortfall in children probably needs to be checked where the grid builds its slots.

In onMeasure, the scroll view's height comes from getMeasuredHeight(). That returns the previous pass's value because setMeasuredDimension runs afterwards, so on the first pass it is likely zero. heightSize is the value this pass actually commits, so I'll subtract the same offsets from it and fix the comment to match.

Tests should cover: a failed post re-enables the button; owned below required disables the button, and owned at or above required enables it and shows the tip; a required count larger than the child count does not crash; and the scroll view's height on the first measure equals heightSize minus the space above it.